The event service bean implementation is hard to read and maintain. It stacks repeated array casts on the helper's remove call and on array clones. It tracks a yes/no choice in property initialization with an int flag compared against 0. It leaves unused or needlessly split local variables behind, and it compares property update types against the bare numbers 2 and 3. I want this class tidied to match the cleanup already going into the sibling descriptor beans. Every observable behaviour must stay exactly the same: listener add and remove, property reset, hashing, update application and copying.

Today the class works, but its form hides what it does. removeListener and removeAsynchronousListener cast the result of _getHelper()._removeElement to String[] twice in a row. In the copy logic, each listener array goes through four nested String[] casts, two before clone() is called and two on its result. _initializeProperty builds an int from index > -1 ? 1 : 0 and then checks it with == 0 and != 0 across the fall-through switch, though it only ever carries a yes/no meaning. computeHashValue declares superHash as 0L and assigns it on the next line but one. inferSubTree declares a local child that nothing reads. The update listener compares updateType to 2 and 3, and only the comment explains that these mean add and remove.

None of this is a bug, so I treat it purely as a readability pass and keep each decision point where it is. I drop the duplicate casts and keep one cast on _removeElement, because the helper is typed loosely. Cloning a String[] already gives a String[], so the copies can call clone() on the local array with no cast at all. I keep the null guard in front of each clone. I turn the initialization flag into a boolean named single and rewrite the checks as single and !single. The switch order stays the same: case 2, then 0, then 1. With -1 the index is still forced to 2 so that a full reset falls through all three properties, and index 0 still clears only the description before returning true. In the hash method I declare superHash where super.computeHashValue(crc) is assigned. The unused child local goes.

For the update types I use BeanUpdateEvent.PropertyUpdate.ADD and REMOVE rather than declaring private constants in this class. Those names already belong to the event type that produces updateType, so the reader sees the real meaning, and no second copy of the values can drift. This only preserves behaviour if ADD is 2 and REMOVE is 3, and I still need to confirm that against the constants before relying on it. Any other type must still reach the AssertionError branch. I rewrite the comment above the AsynchronousListeners branch to talk about ADD and REMOVE updates instead of type 2 and type 3, and I keep its note that the Error escapes both catch blocks.

One edge case needs care in the remove methods. The setter must still run only when the array got shorter. The length comparison between remainingListeners and currentListeners stays exactly as it is, so removing a name that is absent still records no set.

The same kind of cleanup is going into CacheBeanImpl and AttributeLoaderBeanImpl: redundant casts, a ternary boolean, dead locals, and a bare update.getUpdateType() call whose result nobody uses. I keep my edits consistent in spirit with those. Beyond confirming the constant values, I don't expect anything outside this file to need changing.

Tests should pin down the behaviour that must not move. Removing a present listener shrinks the array and records a set. Removing an absent one, such as "c" from ["a","b"], records nothing. _initializeProperty(-1) resets all three properties and returns true, and index 0 clears only the description. Applying ADD and REMOVE updates to both listener properties adds or removes the right string, and an unexpected type still raises AssertionError. A copy holds equal listener arrays that are not the same objects as the source arrays, and null stays null. The hash value for a bean with set properties stays the same.